Cancelling a Chromecast route connection does not reliably stop it. When the route can't be found yet, the connector keeps retrying every 3 seconds, and an attempt that was already queued can still run after cancel() and reconnect. Each retry also leaves a timer thread alive behind it. After a cancel, no further attempts should happen, and the retries should not pile up idle threads.

In RouteCastConnector, mAttemptTimer's runnable looks up the route info through mChromecastDiscovery. If the route is missing, it creates a fresh Timer, stores it in mCurrentTimerHandler, and schedules mAttemptTimer.run() 3000 ms later. A java.util.Timer keeps its thread until it is cancelled, so every retry leaves a thread behind. cancel() probably cancels mCurrentTimerHandler further down, but that only stops a task that hasn't fired yet. An attempt that has already fired, or has been posted to the main looper, still runs the lookup and connects.

My plan is a volatile mIsCancelled flag. cancel() sets it first, and the runnable returns early when it sees it, which covers work already queued. The flag has to be volatile because cancel() and the timer thread are on different threads. Inside the TimerTask I also call cancel() on that task's own timer through a final local. I don't use mCurrentTimerHandler there, because by then it may point to a newer timer. This ends the thread once the run returns.

A test should check that no lookup or connect happens after cancel(), even when a retry is already pending. It should also check that repeated missing-route retries don't accumulate live timer threads.